The scroll-modifier branch of ButtonContentLambda is hard to read and maintain. It refers to scroll orientation, the interaction source and the lazily read state through short, opaque type names: t1_2, i_2 and g1_2. That makes it unclear what the code compares against or passes along. Related classes in the project are moving to the named Compose types for orientation, state and interaction sources. This class should do the same, so that its types read consistently with the framework and with its neighbours. Behaviour must not change: the same direction, enabled flag and interaction source reach the scroll modifier.

Today the kind-1 constructor takes an `i_2` as its label. In the default branch, the code reads `source2.f` as a `g1_2` and casts its value to `t1_2` to compare it with `t1_2.Vertical`. It then passes that value and the label to `d2_2.b` along with the remembered state, the enabled flag and `reverseDirection`. The logic is fine, but the types hide their meaning. Judging by their use, `t1_2` is an orientation with a `Vertical` member, `g1_2` is something with `getValue()`, and `i_2` is what a scrollable modifier accepts as its interaction source.

I plan to use Compose's `Orientation`, `State` and `MutableInteractionSource` directly and drop the three opaque imports. The other option is to keep the short names and add comments explaining them, but that would leave this class out of step with the sibling files. Those are already switching `r.t1_2` to `Orientation` and similar types, so a comment-only fix would soon be stale.

The risk is in the type boundaries. The constructor signature changes, so every call site that builds a kind-1 `ButtonContentLambda` still needs a look to confirm it passes a `MutableInteractionSource`. The field `source2.f` in `n1_2` must be assignable to `State`. `d2_2.b` must accept `Orientation` and `MutableInteractionSource` in those parameter positions, and those signatures probably change in the same effort. The `label` field stays an Object that is shared with kind 0, so the cast in the default branch carries the typing. Kind 0 is left alone.

The logic itself stays the same. `reverseDirection` is true for vertical orientation or for a layout that is not right-to-left. Scrolling is enabled only when `selected` is true and `source2.b.g()` is non-zero. A test should fix these cases: a vertical orientation reverses direction regardless of layout direction; horizontal with RTL does not reverse; horizontal with LTR does reverse. It should also check that the enabled flag is false when unselected or when the value is 0.0f, and that the same interaction source instance reaches the modifier.